The hotel booking screen still refers to its reactive types and its city model through short names whose meaning is unclear: `i.e_2`, `i.k`, `i.o.f_2`, `city.entity.model.bean.City2`, and chained calls such as `.w`, `.g`, `.F`, `.r` and `.C`. This makes the auto-location flow hard to read and maintain. It also ties the screen to names that the rest of the app is moving away from.

The screen should use the standard RxJava 1 and RxAndroid API and the project's own `City2` entity. Location-to-city behaviour must stay exactly as it is. The `initView` method should also be visible in the same way as in the other activities.

Today `autoLocateByAMap` builds a chain from the unclearly named types. The source is created with `e_2.a` and an `e_2.a_2<String>`. Errors are mapped to a null string through `.w`. The string is mapped to a `City2` stream through `.g`, which returns `e_2.m(hotelCity)` on a match and `e_2.e(null)` otherwise. Work is subscribed on `Schedulers.io()` through `.F` and observed on `i.m.b.a_2.b()` through `.r`. The result is delivered to a `k<City2>` through `.C`.

Each of these lines up with an RxJava 1 member by signature. `e_2` is `Observable` and `k` is `Subscriber`. `f_2` is `Func1`. `a`, `m` and `e` are `create`, `just` and `error`. `w` is `onErrorReturn` and `g` is `flatMap`. `F` is `subscribeOn` and `r` is `observeOn`. The scheduler call is `AndroidSchedulers.mainThread()`, and `C` is `subscribe`.

I want a plain one-to-one rename, not a rewrite of the pipeline. A rewrite would mean replacing `create` with a callback wrapper or reworking the null handling. That would change behaviour in a screen whose logic depends on subtle paths. For example, a null string from `onErrorReturn` skips straight to the final return, and `hotelCity` is only returned when non-null. Keeping the same operators in the same order keeps those paths identical. Any behavioural cleanup can come as a separate step.

`City2` moves to `com.obdevo.chailv.city.entity.City2`. The city list activity is being switched to that same class for its hotel history and its `delivery_entity` extra. The object this screen receives from the picker and the one it builds from location then share one type. `instanceof` checks and casts on the Serializable extra still need a look wherever this screen reads it back.

I am also making `initView` protected, matching the other activities touched alongside. It is probably declared or called through `BaseActivity`. I still need to check `BaseActivity` to confirm that the visibility does not clash with a declaration there.

A test or manual check should cover three things. The project compiles without any of the old short-name imports. A successful location lookup runs its work on the io scheduler and updates `tv_city` on the main thread. A location failure still leaves the screen usable, with the subscriber's error path handling the null error as before.